The target-marker UI element no longer builds against the current game-manager API. It still uses the old label class name. It also calls view methods that have been renamed: hiding a dialog, painting the overlay, and reading the dialog's numeric id. The dialogs and views that own these markers have already moved to the new names. Bring this class in line so the UI compiles again, and so that a marker's release animation still closes its dialog and fires the chosen action as before.

TargetMarker builds its label as a Camera2D, which is clearly a label here, since it is given a width, text and font scale. When its release countdown finishes it calls fire(), then hideDialog(owner) on the current view, then owner.restoreInput(). Its render ends with paintOverlay(g). fire() either activates owner.options[slot] or passes owner.dialogId to GameGDX.instance.handleEvent. The surrounding code has moved on. TimedDialog now declares its labels as TextBox and sets viewType instead of id. SingletonDialog adds itself with addSubGameView and searches getSubViews. So every one of these references in TargetMarker is stale.

I will make the smallest matching rename. The label becomes a TextBox with the same constructor arguments. Dismissal becomes removeSubGameView(owner). The event id comes from owner.viewType. paintOverlay now takes a second integer, and I pass 0. That value probably means the base layer, but I should check the new signature to confirm 0 keeps the old behaviour. The public label field changes type as well, so any other code that reads marker.label as a Camera2D needs a look. The order of events stays the same: fire, remove the dialog, restore input. A test should check that releasing a marker removes its owner from the current view's sub-views, and that handleEvent receives the owner's viewType and slot.